The preference delegates use one-letter local names that are hard to follow. In the String delegate, `r` holds the target class that every `when` branch compares against. In the Int and Set delegates, `r` instead holds a value just read from SharedPreferences. The Boolean delegate calls its class variable `f`. Anyone reading these delegates side by side has to work out again what each letter means. Please give these locals descriptive names, and the same name for the same role in every delegate, so the code reads clearly. Behaviour must stay exactly as it is.

In PreferenceDelegate2, the read path first returns defaultValue if the key is blank or not in preferences. Otherwise it enters a try block and declares a local `r: KClass<*>` fixed to String::class. A `when` then compares `r` against Boolean, Int, Float, Long, String, Double, Byte and Char, and each branch calls the matching getter. If anything throws, a catch on Throwable declares `r` again, also as String::class. It runs a second `when` with the same comparisons, but this time reads each value with getString and converts the text. As the existing comment says, only the String branch is ever taken in either pass.

The problem is readability. `r` reads like "result", and in IntPreferenceDelegate and SetPreferenceDelegate the same letter does hold a read result, such as the output of getString(...)?.toInt(). SharedPrefBooleanDelegate uses `f` for the role that `r` plays here. I'll name the class-valued local `valueClass` wherever it holds the KClass the branches switch on. That covers both declarations here and the `f` in the Boolean delegate. Locals that hold a value read from preferences become `stored` in the Int and Set delegates. One name per role makes the delegates easy to compare.

The code invites a bigger cleanup. Because `valueClass` is always String::class, most branches can never run and could be deleted. I'm not doing that now. Collapsing the branches changes the structure of both passes, but not which getter runs in the fallback. That deserves its own review, and mixing it into a rename would hide it. This change touches names and comments only, so every branch, cast, fallback and early return behaves as before.

There are a few things to get right. The two `valueClass` declarations sit in separate scopes, the try body and the catch body, so reusing the name is legal with no shadowing. The comments that mention `r` by name must say `valueClass`, or they will describe a variable that no longer exists. That includes the note above the first `when` and the one in the Boolean delegate about getBoolean. The Chinese comment and the comment on the String fallback name no variable, so they stay as written. The catch parameter `e` keeps its name. I still need to read the `else` branches past the visible part, and the other delegates that also change, to confirm no `r` or `f` is left over and that `stored` cannot clash with an existing name.

Since this is meant to be a pure rename, tests should hold the current behaviour fixed rather than add anything new. For this delegate, a blank key and an absent key should both return defaultValue. A key stored as a String should return that string. A key stored as a different type should return exactly what it returns today, whatever that turns out to be. The same kind of before-and-after check fits the Int, Set and Boolean delegates: parseable and unparseable text in the Int fallback, and the case-insensitive "true" handling in the Boolean fallback. The build, the tests and a final search for stray single-letter references should all come out clean.